In the settings screen, the handler behind the workspace switch is named as if it only showed a camera notice. It actually shows an enabling or disabling tip and then does background work on IO. Give it a name that describes what it does, so future readers don't misread it. Behaviour must not change.

The workspace item in SettingsFragment hands its switch clicks to showCameraNotice(isChecked), and the listener returns false. The function picks StringIds.enabling_tip or StringIds.disabling_tip depending on the checked state and shows it through MessageDialogHelper. It then launches a coroutine on Dispatchers.IO, probably to apply the root-tool setting. So the name covers only the dialog and says nothing about the state change. I am renaming it to applyRootToolSwitch so that both the call site and the definition describe the real effect. I am not splitting the dialog from the background work, because this is meant to be a pure rename.

The function is private, so only code inside SettingsFragment can call it, and these two spots are the only edits needed. The dialog text, the IO work and the listener's false return all stay as they are. No new test is needed. Any existing test of the switch should still see the same tip and the same effect.